The code looks up views, layouts and drawables through the ids in the R class it compiles against, for example when injecting a view by R.id.medit. If the resources packaged into the app come out with different ids, screens break quietly at runtime. We want a test that catches any such mismatch before release.

Nothing checks today that the ids in R agree with the resource table the app actually runs with. A mismatch would probably show up only as a missing view or a wrong image, not as a compile error. My plan is to add a Robolectric test next to the existing start test. It takes the application's Resources from RuntimeEnvironment, walks each nested type class of R, and resolves every field name with getIdentifier, using the type's simple name (id, layout, drawable and so on) and the package "com.veltedor.sxm.aj.activity". Wherever a packaged resource exists, its id must equal the field's int. The message names the type and the field, so a failure points straight at the bad entry.

I skip R.styleable because its fields hold arrays and attribute indices, not resource ids. Names that resolve to 0 are skipped too, since nothing is packaged under them. That skip could let the test pass with nothing checked, for instance if the package name were wrong. So I also require that more than 250 fields were compared.